The scripted host launcher can start an activity, call its methods and let the loopers run. It cannot drive the player's soft-keyboard path. The engine's calls that open or close the chat keyboard or Unity's input dialog sit on the player view, often not public, so a script cannot reach them. Nothing lets a script act as the user once a dialog is up: typing into the field, tapping emoji, send or OK, or pressing Back. I want script commands for these engine calls and user actions, so the keyboard flows can be exercised and checked end to end.

Today the command loop treats `wait` as a special case and sends every other line to `call`. From the lines I can see, `call` looks up a method by name and argument count on a type, converts the string arguments with `convert`, invokes the method and prints a result. It works on the activity or a named class. The soft-keyboard entry points live on the player object, which the activity hands out through `getUnityPlayer`. They may also be declared on a superclass or be non-public. Once a dialog is open, the script has no way to act as the user. That is the gap: the engine side of the keyboard can't be triggered, and the user side can't be simulated.

I'll dispatch three new leading words, `player`, `type` and `press`, to a separate `keyboard` method and leave `call` unchanged. For `player` I get the player by reflection. I walk its class and every superclass, using `getDeclaredMethods`, because `getMethods` would miss package-private and private engine methods. I match on name and parameter count and reuse `convert`. If `convert` returns null for one overload, the loop moves on to the next candidate. I call `setAccessible`, invoke, and print `= ` plus `show(result)` only when the return type isn't void, which matches how results are printed elsewhere. If nothing matches I throw `NoSuchMethodException` with the same shape of message `call` uses. The existing catch then reports it.

For user actions I use Robolectric's `ShadowDialog.getLatestDialog()` and refuse with a clear error if there is no dialog or it isn't showing. I don't want a stale, dismissed dialog to quietly take clicks. `type` should behave like a keyboard app. Setting the text directly would skip the caret and any input filters or watchers the chat keyboard relies on. So I take the dialog's current focus, require it to be an `EditText`, and call `commitText(text, 1)` on the connection from `onCreateInputConnection`. Then I print the field's whole text so a script can check what accumulated.

For `press`, `back` goes to `dialog.onBackPressed()`, which should cancel Unity's dialog. `ok` uses the fixed id 0x3f050002. Where that number comes from is unclear to me. It probably matches the id the engine's dialog gives its OK button, and I still need to confirm that against the dialog's layout. `emoji` and `send` are looked up as `keyboard_<name>` resource ids in the activity's package. If an id is 0, the view isn't found, or `isShown()` is false, the command is refused. A user can't tap a hidden button, and a silent `performClick` on an invisible view would hide bugs.

Edge cases: `press` with any other word falls through to the resource lookup and ends up refused, which is fine. `type` when the focus is elsewhere is refused too. Argument parsing, including quoted text with spaces, depends on the existing tokenizer, so quoted hints and text need to be checked there. The header comment at the top of the file needs the three new commands documented with an example `showSoftInput` line. The new imports are Dialog, View, EditorInfo, EditText and ShadowDialog.

A test script should show each path working. `player showSoftInput` with type 100 should bring up the chat keyboard, where `type` prints the committed text and `press send` works. Another type should give Unity's dialog, where `press ok` and `press back` work. `press` or `type` with no dialog showing, a hidden button, and an unknown player method should each print a `!` error rather than crash.